In the payment screen's network callback, the code that dismisses the progress dialog and shows the network-error toast is repeated for an empty response body, an I/O error and a JSON parse error. Every failure should go through one error path, so the user sees the same feedback each time and the handling cannot drift apart.

Right now `onResponse` handles three failure cases by hand: a null `response.body()`, an `IOException` from reading the body, and a `JSONException` from parsing it. Each one dismisses `dialog` and shows the `network_notify` toast on its own. The Retrofit `Callback` already has an `onFailure(call, t)` for transport errors, and it probably does this same dismiss-and-toast. I want to check that it does before I rely on it.

My plan is to turn a null body into a thrown `IOException` that carries the HTTP status code. The existing `IOException` catch then picks it up. Both catch blocks keep their `printStackTrace` and call `onFailure(call, e)` instead of repeating the UI code, so changes to error handling happen in one place. I'm not folding the two catches into a multi-catch, to keep the change small. A test should check that a null body, unreadable content and malformed JSON each dismiss the dialog and show the toast exactly once.